The activities still cast every findViewById result explicitly, for example (Toolbar) and (LinearLayout). These casts are redundant, and the IDE and lint flag them as warnings. The view lookups should be cleaned up so the code is tidier and the warnings go away. Behaviour must stay the same.

In ListViewActivity, onCreate casts the result of findViewById to Toolbar for the action bar, and to LinearLayout for the ad container that the AdView is added to. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. The other activities do the same with WebView, ProgressBar, Button, TextView, CheckBox and FloatingActionButton, so I'm cleaning them all in one sweep. That keeps the codebase consistent rather than fixing one file.

Dropping the casts doesn't change runtime behaviour. A type mismatch between the layout and the declared type would still fail at the same point, just through the implicit cast. I'm not adding null checks or switching to view binding, because that would go beyond the cleanup. The build has to compile against an SDK or AppCompat version with the generic findViewById, which it probably already does. The check is simply that the toolbar and ad layout still appear as before.